The login screen's account field has a clear icon, but no test covers it. If it stops appearing once the user types, or stops emptying the field when tapped, nobody notices. The login tests should pin down that the icon shows for typed text, clears the account, and then hides.

LoginActivityTest already opens LoginActivity through Screens.open and enters text with a type helper. Its checks cover navigation and the stored user id, but nothing touches the account field's own widget, a MultiFunctionEditText with a delete icon, iv_delete, inside it. I want one test for the whole cycle: type a phone number into edit_text_account, check that iv_delete is VISIBLE, click it, then check that the field text is empty and the icon is GONE. Hiding with GONE rather than INVISIBLE is the behaviour I'm asserting, so it's worth confirming in the widget before relying on it.

I'm driving the real view with performClick instead of calling a clear method on the widget. That way the test exercises the same listener a user would, and it stays tied to the layout ids. The test needs imports for View and MultiFunctionEditText. I'm comparing account.getText() with "" directly, which assumes the widget returns a String. That still needs a look, because an Editable would never equal "".